The two static helpers in StartAndEndMarkerUtils that place a text-labelled marker on the AMap, addLeftMarkersToMap and addRightMarkersToMap, name their Marker parameter mStartMarker and mEndMarker. Those names look like member fields, and they suggest the method updates the caller's field, but it only builds a new marker and returns it. Readers then misread what the helpers do. I want the parameter names to be neutral and honest about this, with no change in behaviour, in line with the other misleading local names being cleaned up across the project.

Both helpers take a Marker argument, reassign it to the result of aMap.addMarker(markerOptions), and set its anchor based on filterText.length(). Then they return it. The left helper uses anchor x values 0.2f, 0.15f and 0.1f. The right helper uses 0.8f, 0.85f and 0.9f. The y value is always 0.75f. When aMap is null, each helper returns the argument unchanged. The incoming value is never read before it is overwritten, except in that null-map path. Java passes references by value, so reassigning the parameter never touches the caller's field. The names mStartMarker and mEndMarker carry the "m" member prefix, which hides this fact. The names also tie two generic left/right helpers to start/end semantics they don't enforce.

I'm renaming the parameter to marker in both methods and updating every use inside the bodies. I considered a larger fix: drop the parameter and return a fresh marker, or return null when the map is null. That changes what callers receive in the null-map case, because today they get back whatever they passed in. It also changes the public signature, which could break callers elsewhere that I'd have to check. Keeping the signature and changing only the name keeps this a pure rename with no behavioural risk. It matches the sibling renames in DictionaryUtil, MqttUtils, DialogActivity and DataSecretHelper, which only replace misleading names like userInfoUtils or lastTopic.

A parameter name is not part of a Java method's binary or source contract for positional calls. Callers should therefore need no edits, though it's worth a quick search for any reflective or documentation references. Callers that assign the return value back to their own field keep working as before. Any caller that relied on the argument being mutated was already wrong, and this rename does not fix that.

Nothing new needs testing. If there's coverage, it should pin that the returned marker comes from addMarker and that the anchor matches the filterText length buckets. It should also check that a null map returns the passed-in marker.